Medications whose reminders are switched off still get reminder alarms when notifications are set up, because their stored reminder times are re-armed anyway. Switching reminders off should leave no alarm armed for that medication, while alarms already armed are still cleared.

In setupNotifications I walk every medication and each of its stored reminderTimes. Per the comment there, every stored time is cancelled before re-arming. ONCE_A_DAY then re-arms only the first time, and every other type falls into the plain else branch, which re-arms each time. SWITCHED_OFF has no branch of its own, so it lands in that else and gets all its stored times armed again. The stored times probably survive switching off, which is likely meant to let the user switch back on without losing them.

Clearing reminderTimes on switch-off would lose those times. Skipping switched-off meds at the top of the loop would also skip the cancel and leave earlier alarms behind. So I keep the cancel for every stored time and only guard the else branch so SWITCHED_OFF re-arms nothing. Other types are unaffected, and I'll extend the comment to state this. A test should arm a medication's time, switch its reminders off, run setupNotifications, and check that no alarm remains.